The water info list keeps the "current row" view holder in a field shared by every row. Each new row binding overwrites it. Any click handler that reads that field later can act on whichever row was bound last, not the row the user tapped. Each row's handlers should always update that row's own views, such as the remark text, however the list has scrolled.

Right now `getView` assigns the holder for the row being bound to the adapter-level `viewHolder` field. It either inflates a new one or takes the tag from a recycled view. Because every call overwrites that field, anything that reads it after `getView` returns sees the last-bound row. The grid confirmation path works around this by copying the field into a local `final ViewHolder holder` and writing `holder.other`. That copy exists only because the field cannot be trusted. Other listeners in this method may still read the field directly, and I need to check each of them. The cause is the scope of the holder, not any single handler.

I could keep adding local copies, but that leaves the shared field for the next listener to misuse. Instead I'll drop the field and declare `viewHolder` as a `final` local in `getView`. Every anonymous listener then captures the row's own holder, and the separate `holder` alias goes away. The grid confirm writes `viewHolder.other`. Both branches of the "convertView null or untagged" check must assign the local exactly once, so the final declaration compiles. I also need to look for any other method that used the field. A test should bind two rows, confirm the remark grid on the first, and check that only the first row's `other` view changes.